The code that loads the question list reads the asset file through a local copy of the fragment's context that is used only once. It also copies each optional JSON field into a throwaway variable before assigning it to the item. This adds noise to an already long loading routine. I want this code shorter and easier to read, with exactly the same behaviour.

Right now the fragment checks that its arguments contain "page". It copies `context` into `assetContext` only to call `assets.open(path)` on it once. Then, for each JSON object, it reads "position", "id", "status", "question" and "answer" behind `obj.has` checks. Each read goes through a local `value` before being set on the `QuestionModel` item. Neither kind of temporary carries any meaning. `assetContext` has the same type as `context`, so calling `assets` on `context` directly keeps the same null handling. Each field read can assign `obj.getString(...)` straight to the item property.

I could fold the five near-identical blocks into a loop over keys or a small helper, since the shape invites it. With only five distinct typed properties, though, that adds indirection for little gain. Plain inline assignments keep each field visible. The `has` guards must stay, because the comment promises that a missing key leaves that field at its `QuestionModel` default. A check should confirm three things: a page with every key yields the same items as before, a page missing some keys keeps their defaults, and no "page" argument still gives an empty list.